On the SOS screen, the video recording goes wrong whenever the preview surface changes size. Each size change starts a new recording on top of the one already running. When the surface is destroyed, the recorder is dropped without being stopped or released. A failed setup can also run on after calling finish(). Recording should start once per visible session, start again after the screen is stopped and shown again, and always free the camera and recorder when the surface goes away.

Today `surfaceChanged` calls `handler.sendEmptyMessage(0)` every time it fires, and message 0 sets up and starts the MediaRecorder. Surfaces can report several size changes, so a second recording setup can begin while the first recorder still holds the camera. `surfaceDestroyed` nulls `mediarecorder` without calling stop() or release(), so the native recorder and the camera stay held. In the handler, the failure branch calls `finish()` and then falls through into the unlock/rotation setup code, which probably fails in a worse way. I'll add a `recordingStarted` flag so that only the first `surfaceChanged` sends message 0. I'll add a `return` after that `finish()`.

`onStop` already cancels the timers and releases the camera and recorder, so that is where I'll reset the flag. Then a later surface change after the activity comes back can start recording again. In `surfaceDestroyed` I'll call stop() inside a try and catch, because stop() throws if nothing was recorded, which matches the existing note in `onStop`. After that I'll call release() and then null the reference. `onStop` may then find `mediarecorder` null, and its handling of that case still needs a look. A test should check that several `surfaceChanged` calls send message 0 only once, and that destroying the surface releases the recorder even when stop() throws.